The wireless storage screen hard-codes the drive addresses for the SanDisk and RAVPower options, so it cannot be pointed at another host, such as a test server, even when the rest of the app is. I want it to use the same configurable endpoints as the download code, with hosts overridable through the welsafen.sandiskHost and welsafen.filehubHost system properties. Folder parsing should also report plain I/O failures now that the WebDAV listing no longer uses the old Apache client exceptions.

Right now the constructor switches on the storage type. It sets rootPath to a literal URL for case 1 and case 2, and the repository repeats the same literals. WirelessUsbConfig already holds these endpoints, and it is becoming the place where the hosts come from system properties. Any literal left in the view model would silently ignore an override. The view model and the repository would then disagree about the base URL, and the repository's prefix stripping with indexOf would go wrong. So I point both cases at the shared ENDPOINT constants. I don't read the properties here, so there is a single source of truth. The constants are static finals, so a property only takes effect if it is set before the config class loads. Case 0 keeps its own service URL.

The second need comes from the WebDAV listing. GetFileFromUrlOperation is moving to the com.github.sardine classes, whose listing throws IOException. WirelessStorageManager.directorySearch follows, so initiateFolderHierarchyParsing has to declare IOException instead of UnsupportedEncodingException and ClientProtocolException, and the Apache import goes. UnsupportedEncodingException is a subclass of IOException, so callers that catch only it now no longer compile, because the wider IOException goes unhandled; their catch blocks still need a look. A test should check that rootPath matches the default endpoints when no property is set and the overridden host when one is set before class load. It should also check that an I/O failure during the listing propagates out of initiateFolderHierarchyParsing.